During a video date, the screen should show how many free matches the user has left today once the match is charged. That count never reaches the date screen today, so the user cannot see it. The presenter should pass it to the view, and a test should guard it.

VideoDatePresenter already subscribes to McnVideoChargeEvent and pushes partner info to the view. It does not react to MatchCountChangeEvent, though, which probably carries the free-match count after the match is charged. So the date screen's price_view never reflects the remaining free matches. I'll add a main-thread subscriber for MatchCountChangeEvent that calls view?.setRemainingTime with event.count. I'm reusing that existing view method rather than adding a new one. I still need to check that setRemainingTime writes to price_view and makes price_layout visible. Handling it on ThreadMode.MAIN keeps the UI update on the main thread.

In VideoDateTest, after the remote user joins and remote_view has its child, I'll wait until price_view reads "2" and price_layout is VISIBLE. The charge probably happens on the call's first second, so the test has to wait rather than assert immediately. The expected "2" depends on what the test's mocked charge returns, and that needs confirming.